The circle/moments feature is being renamed from "DorviFen" to "FriendCicle" across the app. The tab screen for circle categories still builds its pages with the old fragment class and opens the old publish screen. It should use the renamed fragment and publish activity, so that it keeps compiling and behaves the same as the other entry points.

Fragment4 now imports ActivityDorviFenPublish and launches it from the publish button, but only when UserUntil.isLogin(context) is true. When the category response arrives, it creates one FragmentDorviFen per second-level id and passes that id under the "id" key. The project-wide rename replaces these classes with ActivityFriendCiclePublish and FragmentFriendCicle, and the utilities move to the com.friendcicle package. Other callers, such as ActivityProductDetail and ActivityInformationsDetails, are already switching to ActivityFriendCiclePublish. So this file has to follow, or it will reference classes that probably no longer exist.

I'm only swapping class names and the comment that mentions the fragment. The login gate stays as it is, and so does the "id" argument contract, which the renamed fragment still reads. I'm not fixing the fact that fragmentlist is never cleared, because that's outside a rename. A compile check plus a quick manual pass should cover it: tapping publish when logged in opens the renamed activity, and each tab page loads its own category.